AndroidVersion's startup probe of SDK extension levels for 30, 31, 33 and 1000000 goes through a project-local helper instead of the platform API for querying extension versions. It should query the platform directly so the reported values come from the system itself, keeping the same API-level guard.

In the init block of AndroidVersion, I read Build.VERSION.SDK_INT and, whenever it is at least 30, call ExtensionVersionReader.read for extension ids 30, 31, 33 and 1000000. Each call sits behind an identical sdkInt >= 30 check. The results are discarded, so the value of this block is the lookup itself. I want that lookup to hit the framework's SdkExtensions.getExtensionVersion instead of an in-project indirection. Whatever that helper does internally still needs a look, and it may differ from the platform in subtle ways.

I keep the four separate guarded calls and the same ids, only switching the target and importing android.os.ext.SdkExtensions. The existing >= 30 guard matches where that class first appears, so no device below API 30 reaches it. Collapsing the repeated guards is tempting but outside this change. ExtensionVersionReader probably has other callers or becomes unused, which I still need to check. A test should pin down that on SDK 30+ each id is queried through SdkExtensions, and that nothing is called below 30.